The click-throttling helper in ClickUtil is called isFastClick, but it returns true when a tap may go ahead and false for a repeat tap inside the window. Every handler in this call screen (mute, answer, hands-free, hang-up) and across the app therefore reads as "if not a fast click, return", which is the opposite of what happens. Please give it a name that reads correctly at each call site, with no change in behaviour.

In this screen, mMutePhone, mAnswer, mHandFree and mHangUpPhone each start with `if (!ClickUtil.isFastClick(v, 1000L)) return;`. The helper returns true when the click should be handled, so the guard drops repeat taps within 1000 ms. The logic is right, but the name says the reverse, and the comments elsewhere have to explain that "isFastClick returns true when the click may proceed". That is a sign the name itself is the problem. I could invert the return value and keep the name, but then every negation at every call site would have to flip, and one missed spot would quietly break throttling. Renaming to isValidClick keeps the same boolean meaning, so the call sites only swap the identifier. That includes the one-argument form used in ActFillReceipt and the int-argument form used in ActSickAdd.

The helper's own definition and any overloads have to be renamed along with every caller, or the build fails. The existing comments that still name isFastClick, including the one above mMutePhone, also need a look. A small test should confirm that the first click returns true, a second click inside 1000 ms returns false, and a click after the window returns true.